The sentence list adapter sets the highlighted and normal colours for a row in two places: the full bind and the payload-only partial bind. The two blocks duplicate the same background and text-colour logic, so changing the highlight style means editing both, and they can drift apart. I want a single place that defines how a row looks when highlighted or not. Both bind paths should use it, and the visible behaviour should stay as it is.

Right now the full bind sets the English and Chinese text and then compares position to currentPlayPosition. When they match, it gives content_view the blurBackground colour and both text views the blurText colour. Otherwise it applies the normal colours. The payload overload in onBindViewHolder repeats the same block with its own local views. There, a first payload equal to 1 gives the blur styling, and any other value restores a transparent background, textColor1 for the English line and textColorCommon for the Chinese line. I probably need to check that the full bind's else branch uses exactly those normal colours, so that merging the two changes nothing.

I'll pull the styling into a private helper that takes the ViewHolder and a boolean. It looks up content_view and both sentence views through obtainView and applies one styling or the other. The full bind passes position == currentPlayPosition, and the payload path passes whether the first payload is 1. I'm keeping the boolean parameter instead of passing the payload in, so the full bind needs no special payload value. The empty-payload path still falls through to super. A test should check that a payload of 1 highlights, that any other payload restores normal colours without resetting the text, and that a full bind highlights only the current play position.